The login action handlers answer the state machine with bare numbers such as 3, 4, 5, 6, 9, 10 and 11, both when they report an action result and when they start a saved task. Nothing at the call sites says which login step each number stands for, so it is hard to check that a handler reports the right step, and a mistyped number would not stand out. I want every handler to refer to its login step by a readable name. The values sent must not change, and login behaviour must stay the same.

Each simple handler in this class, apart from `refreshToken`, logs its task id and then calls `LoginManagerConfState.getInstance().putActionResult(taskId, N, 0, 0, "0")`, where N is a plain integer identifying the step: 3 for querying all service addresses, 9 for verifying the room, 4 for querying local features, 10 for verifying the user and 11 for refreshing the token. `queryNetFeature` calls `taskProcess?.runKeyTaskSave(5, taskId, 5)`. The PaaS auth handler either acknowledges step 6 at once when `ConfigChannelModel.getInstance().fspConfigState` is off, or calls `runTaskTaskSave(6, taskId, 6)`, and then calls `clear()` either way. The problem is readability and risk. Each number means a specific action key, but only the method name next to it hints at which one.

The project probably already has an action-definition holder, `LoginManagerActionDef`, with `AK_`-prefixed constants for these steps. I will use `AK_QUERY_ALL_ADDRESS`, `AK_VERIFY_ROOM`, `AK_QUERY_LOCAL_FEATURE`, `AK_VERIFY_USER`, `AK_QUERY_NET_FEATURE`, `AK_REFRESH_TOKEN` and `AK_QUERY_PAAS_AUTH_INFO` rather than adding private constants inside this class. Private copies would create a second source of truth that could drift from whatever the state machine itself uses. Before switching, I still need to confirm that each constant's value equals the literal it replaces: 3, 9, 4, 10, 5, 11 and 6 respectively. A mismatch would change which step gets acknowledged and could stall login.

The task calls pass the same number twice. `runKeyTaskSave(5, taskId, 5)` and `runTaskTaskSave(6, taskId, 6)` each take a first and a third argument. I am assuming both positions carry the action key, so I will use the same constant in both. It still needs a look at those methods' signatures to make sure the third parameter really is the same kind of identifier and not a different numbering that merely happens to coincide. If it differs, it should get its own name.

The existing comments that say "task 5" and "task 6" can stay. They describe behaviour that does not change: the net-feature step runs without a network check, and the PaaS step is acknowledged immediately when `fspConfigState` is off. The `clear()` call after both PaaS branches also stays where it is. The remaining arguments to `putActionResult` (0, 0, "0") are untouched. Other handlers in the file that might still use bare numbers, such as `checkUpgrade`, are worth a quick scan so the cleanup is consistent.

A test should show that nothing observable changes. For each handler, it should capture the arguments passed to `putActionResult` and check that the action key is exactly the old integer for the given task id. For `queryNetFeature` and the PaaS handler, it should check that the task runner receives 5 and 6 in both positions. For the PaaS handler, it should cover both `fspConfigState` values and confirm that `clear()` runs in each case.